The day-off dialog setup in MainMenu looks up each of its views with an explicit cast on the result of findViewById. That covers the high-score text, the Facebook and Google+ share buttons, the generic share button, the rate and buy-paid-version images, and the dismiss button. Newer Android tooling flags these casts as redundant, because the lookup can infer its return type. The result is noisy warnings and cluttered code. I want this dialog code to read cleanly and stop producing those warnings, with no change to what the dialog shows or does.

Right now the dialog block in MainMenu reads the stored high score from shared preferences, defaulting to 0. It fills tvHighScore, a TextViewC, with it. It then wires up several views: the ShareButton for Facebook, a Button for Google+, a generic share Button, two ImageViews for rating and buying the paid version, and a dismiss Button. Every one of these is fetched as dayOffDialog.findViewById(...) wrapped in a cast to its concrete type. The casts date from when findViewById returned a plain View. Now the method is generic, so the cast only repeats the declared variable type, and lint reports it as redundant.

The fix is to drop the cast at each call site and let the target variable's type drive inference. I keep the declared local types such as TextViewC, ShareButton, Button and ImageView exactly as they are. I don't switch to var or to View. Those declared types are what give the generic its type argument, and the listeners and setters below need the concrete types. I'm not restructuring the dialog or pulling the lookups into a helper. This is meant to be a mechanical cleanup that applies the same pattern also being applied in MainActivity's onCreate and its fields.

One edge case matters. With the explicit cast gone, a wrong view type in the layout still fails, but now through the generic's unchecked return. The ClassCastException happens at the assignment, much as before, so runtime behaviour is effectively unchanged. This relies on the dialog's findViewById being the generic form. That should hold for the compile SDK and Dialog in use, but I still need to confirm that the compileSdk is at least the level that introduced the generic signature. If it isn't, the code won't compile.

No tests change behaviour here. A sensible check is that the project builds cleanly. Beyond that, a quick instrumented or manual run should open the day-off dialog and confirm that the high score text renders and that each button's click listener still fires, which shows that every lookup resolved to the expected type.